The adapter's test class covers two unrelated things. Alongside the click-reporting checks, it has a scenario that drives pull-to-refresh and "load more" through the list view's footer text and listener callbacks. That scenario tests the list view's paging behaviour, not the adapter, so it makes the adapter's tests depend on footer layout, view ids and display strings. I want this test class to cover only the adapter's click reporting: row and cell-column clicks are reported, and non-clickable rows are not. The class description should say only that.

Right now the class comment describes two jobs: click reporting of rows and cell columns, and pull-down refresh plus load-more. The second job is handled by refreshThenLoadMoreUntilNoMore. It builds an Activity and a MyListView around a TableItemAdapter, then registers an OnRefreshListener that clears and refills the adapter. It calls performRefresh, finds foot_tipsTextView, clicks the footer's parent view, and asserts the footer text moves between "加载更多" and "没有更多了". It also checks that refreshing makes loading possible again. Almost every assertion is about MyListView's footer state machine and its onRefreshComplete handling. The adapter only serves as a data holder.

I'll delete that test outright and cut the refresh/load-more part from the class comment, so both describe only click reporting. The other option would be to keep the test and make it less tied to footer strings. But that still leaves list-view behaviour in the adapter's suite, which is the real problem. If the paging behaviour needs coverage, it probably belongs in a test aimed at MyListView itself, and I'd need to check whether one already exists. I won't move the test there as part of this change.

The click tests must stay exactly as they are. The earlier test checks that the second recorded click is row 2, column 3, and that the clicked item's dataList entry is the same object as week.get(3). After the deletion, I need to look at the imports and helpers. Activity, Robolectric, TextView, View, R and TableItemNameValueShrink may now be unused, and so may newListView and layout. Anything still used by the click tests stays, and anything left unused gets removed so the file compiles cleanly without warnings.